The Ludo member popup (LudoMemberPop) no longer compiles against the shared common module. It still uses the old AnalyticsTracker and the older RoomService calls for reading the kick-out price config, opening recharge and drawing the noble badge. Those APIs have been reorganised elsewhere in the project. The popup should use the current analytics entry point and the current RoomService methods, and behave as before: same kick-out gold default, same recharge on error code 30130005, same Ludo event name and parameters, same noble badge. The game module has to build again.

The popup touches the common layer in four places. When it reads the kick-out price, it sets a default first: 200 when the India app id matches, otherwise 2000. It then overwrites that default with RoomService.getConfig("kickOutPayGold") inside a try/catch. On error code 30130005 it calls openRecharge(mContext) with a plain Context; any other error becomes a toast. It logs the Ludo event through AnalyticsTracker.logEventWithParams with mode and a "500" bet. It draws the noble icon through showNobleBadge. The common module has moved analytics into the stats package as Analytics, and RoomService has renamed or re-typed these members. Sibling classes such as HomeGameFragment, LudoModeFragment and IRongIMServiceImp are being moved over in the same way, so this file has to follow.

I'll map each call to its replacement and keep the arguments the same: resolveConfig for the config read, setRoomIcon for the badge, and Analytics.getInstance().logEvent taking the same varargs key/value pairs. Recharge now takes an Activity, so I'll cast mContext. HomeGameFragment already casts mContext to Activity the same way. If this popup is ever built with a non-Activity context, the cast will throw a ClassCastException; that code path still needs a look. I'm not adding a fallback because none of the sibling call sites has one. Analytics from the stats package is already imported further down. Swapping the old import for it gives a redundant duplicate import, which Java accepts. Removing the extra one is optional tidying.

The default-then-override logic for the gold value stays as it is, including the cast to String and the catch that only prints the stack trace. A check should confirm that the module compiles. It should also confirm that the "Ludo_mode"/"Ludo_bets" parameters still reach the stats backend under the same event name, and that code 30130005 still opens the recharge page from the popup.